Loading a recipe from this site should end in exactly one callback. Today a page with several "Recipe" entries fires the handler repeatedly. A page with no usable recipe can fire it never or more than once. Callers need one recipe, or one null result, every time.

The parser walks the ld+json data decoded as a list of `webRecipe` entries and calls `completionHandler` for every entry whose `type` contains "Recipe". A page with two such entries produces two callbacks. The paths that report failure also break the contract. A null decode result calls `completionHandler(null)`. So does a `JsonDataException`. If these blocks sit inside outer loops, which the nesting suggests, one bad block can report null while a later block still delivers a recipe. If nothing matches and nothing fails, the handler probably never fires.

I will have the first matching entry deliver the recipe on the main dispatcher and then `return@launch`. Empty data and decode errors will only log through Timber. One `completionHandler(null)` goes after the loops, so it runs only when nothing matched. The outer `catch` keeps its own null call. Tests should cover a page with two Recipe entries, a page with none, and a page where a malformed block comes before a valid one. Each should get exactly one callback.